When saving a bitmap to a PNG file in the background save thread, the output stream stays open if compressing or flushing fails, leaking a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now SaveBitmapThread opens a FileOutputStream, compresses bb as PNG, flushes, and only then calls out.close(). If compress or flush throws an IOException, or an OutOfMemoryError occurs, the catch block runs and close() is never reached. The simplest fix is a try-with-resources on the stream. The existing catch stays as it is and still covers a failing close. I'd rather not add a finally block with a nested try around close(), because that is longer and easy to get wrong. The same pattern exists in MainActivity's camera path, so I'm fixing that one too.

One ordering detail: with try-with-resources, close now happens after the runOnUiThread callback is posted, not before it. The data has already been flushed, but the UI thread could act on the file a moment before it is closed. Also, if close throws after posting, the catch now runs even though the success callback was already queued. What that catch does still needs a look. A test should check that the stream is closed on both the success path and the failure path.